In the information list, the arrow on the right of each row sometimes goes missing on rows that should show it. Only the account row is meant to hide its arrow. As the list scrolls and rows are recycled, other rows can lose theirs. Every row except the account row should always show the arrow.

In onBindViewHolder I compare each row's info_name with the string resource info_account. When it matches, I set item_info_right to INVISIBLE. No branch sets it back to VISIBLE. RecyclerView reuses ViewHolders, so a holder that once showed the account row keeps its arrow invisible. When that holder is later bound to an ordinary row, the arrow stays missing. The bug is stale view state that carries over on reuse.

The fix is to give the condition an else branch that sets the arrow to VISIBLE, so every bind sets the visibility explicitly. I keep INVISIBLE for the account row, not GONE, so its layout does not shift. The name check and the click tags stay as they are. A test should bind a holder to the account row, then rebind the same holder to another row, and check that the arrow is visible. It should also check that binding the account row still hides the arrow.